The service descriptor editor and its neighbouring form panels no longer line up with the shared form panel base. Some subclasses reach the wrapped content under one name, others under another. The service edit dialog also cannot feed the editors gathered for a descriptor kind straight into the editor constructor. I want every form panel to reach its wrapped panel the same way, and the dialog to build and read service editors through one common editor type, so the management GUI compiles and behaves consistently again.

Today ServiceDescriptorEditor wraps a ServiceCardPanel and forwards accepts, getDescriptor, setDescriptor, isCorrect and toString to it through the inherited field `component`. Sibling panels such as ResourcePanel and AuthenticationSettingsPanel use `content` for the same thing, and the header is reached through several different calls. The base class probably settles on `contentPanel` and a `notePanel` with `addContentLabel`, so each subclass must follow. Here that only means swapping the field in every cast; the ConfigRegistry registration using the card panel's title stays as it is. The editor also implements and accepts arrays of ServiceEditor. The dialog now builds its sub-editors from a DescriptorQuery whose getResult returns ServiceDescriptorEditor2[], and it reads the result by casting its content to ServiceDescriptorEditor2 instead of DescriptorProvider. So the class should implement ServiceDescriptorEditor2 and take that array type.

I prefer retyping the constructor and interface over adapting the array at each call site. Otherwise every caller would need a conversion, and editors could nest less cleanly. The reset body probably relies on the old field as well, so it still needs a look, as do ServiceCardPanel's constructor and the other callers of this editor. A test should check that an editor built from a query result with no handlers (an empty array) still constructs. It should also check that setDescriptor followed by getDescriptor round-trips through the card panel, and that toString matches the card panel's string.